When a StringMatchFilter is compiled for the builtin StringWrapper type and then given a plain Java String as the sample, it rejects the sample with a wrong-sample-type error. A String should be accepted and matched as if it were the wrapper's value.

Today evaluate in StringMatchFilter checks the handle and casts it to FilterManager. It then requires the sample's class to equal fm.getTypeClass() exactly, so even a subclass is rejected. A filter compiled against com.lornevex.dds.type.builtin.StringWrapper therefore fails on a raw String, even though the String is the content the expression "value MATCH ..." reads. I could relax the class check to accept any assignable type. That would break the rule that the class must match exactly, and a String is not a StringWrapper anyway. Instead, before the type check, I wrap any String sample in a new StringWrapper and set its value field. The existing exact-class check then passes when the filter was compiled for StringWrapper.

A String given to a filter compiled for some other type still ends up as a StringWrapper, so it still fails the check. I need to add the StringWrapper import. The test compiles "value MATCH 'he*'" with StringWrapper as the type name. It asserts that "hello" evaluates true and "bye" false, which shows the wrapping and the matching both work.